TeacherMoreAskActivity still reaches the network layer through `MotherAppApi.INSTANCE2`, while related screens are being moved to `MotherAppApi.INSTANCE`. The reason for two entry points is unclear, and keeping both makes it hard to tell which configuration a call uses. This screen should make all of its requests through `MotherAppApi.INSTANCE`: the multi-teacher ask list, the chat count check, posting the question, and the question-status lookup. The requests, their arguments and what the screen does with each reply should stay exactly as they are.

Today the activity makes four calls on `MotherAppApi.INSTANCE2`. `getMoreTeacherAsks(list, typeCode, …)` loads the list. `getChatCount(mineId, userId, …)` runs before a question is posted, and its success callback builds an `addAskBody` and calls `addAsks(list, …)`. `getTeacherStatus` calls `getStatusQuestion(statusQuesBody, …)`. Each callback casts the response, for example to `MoreTeacherListResponse`, `GetChatCountListResponse` or `StatusQuesListResponse`. The other screens in this sweep, AskActivity, DetailsTeacherActivity and MessageTwoFragment, are moving their calls to `INSTANCE`. If this screen kept `INSTANCE2`, the project would still depend on the second handle and the consolidation would stay incomplete.

The fix is to switch the receiver at all four call sites. I am not putting a wrapper or a local field in front of the API. That would add a layer the other screens don't have. Bodies, callbacks and the nesting of `addAsks` inside the chat-count success stay untouched. The main risk is whether `INSTANCE` and `INSTANCE2` differ in configuration, such as base address, headers or response parsing. If they do, the casts in the callbacks could start failing or the requests could hit a different backend. I still need to check `MotherAppApi` to confirm they behave the same for these four methods. I also need a project-wide search for remaining `INSTANCE2` uses before anyone considers dropping it.

A test should check that each of the four requests goes through `INSTANCE` with the same arguments as before. It should confirm that posting still happens only after the chat count succeeds, and that the consultation counter increments only on `addAsks` success. It should also check that the status lookup still receives the `quesID` it was given.